Model dialogs need the same dataset variable to appear in different roles, such as random effect, factor or covariate. Each entry must keep every setting and the identity of the original variable, but the code must still be able to tell the roles apart. Today a role entry cannot be made as a full copy of an existing variable.

Today SpssVariable has only its implicit no-arg constructor and a clone() method. clone() gives back a plain SpssVariable, so a subclass cannot use it to copy every field of an existing variable into itself. The role classes for random, factor and covariate variables each take a source SpssVariable. They need a protected copy constructor in the base class to call. I add an explicit public no-arg constructor so existing callers keep working. The copy constructor clones the source and assigns each field, mId included, from that clone. This way the copy goes through the same logic clone() already uses, probably with deep copies of mValueLabels, mAttributes and mMissing, rather than sharing those with the source. That still needs a look in clone().

Keeping mId the same is deliberate: the role object should still be the same variable for lookups. Equality or hashing based on the id may then treat a role copy and its source as equal, which is probably wanted but is worth checking. A test should build each role class from a source with labels, missing values and attributes set. It should assert that every field matches the source, including the id. It should also assert that changing the copy's value labels or missing values leaves the source unchanged.